Several screens check activity results by comparing the result code against the bare literal -1, and some also pass -1 to setResult. This makes the "success" intent hard to read and easy to mistype. The comparisons should read clearly as the standard OK result, with behaviour unchanged.

In BannerFragment, onActivityResult updates the adapter item only when resultCode is -1, requestCode is 446, data is non-null and the "notification" extra is present. The -1 is the framework's OK result, but written as a number it depends on the comment above it to make sense. The same literal appears in the result handling of other screens, including DrugAttributesFragment, LocalPriceFragment, MakePaymentActivity and MCDrugManageActivity, and some of them also call setResult(-1).

I'll use Activity.RESULT_OK and add the android.app.Activity import where it is missing. I'm not adding a local constant, because the framework constant is the one shared between callers and callees. The value is the same, so nothing should change in behaviour: request 446 with a cancelled result or null data still leaves the adapter alone. The other -1 sites need the same treatment, and the remaining files still need a look. Any existing tests for these paths should keep passing as they are. A test could pin down that only RESULT_OK with a notification extra triggers updateItem.